Applying the brows tool does not build against the current editor code. The step that resizes the face landmarks, builds the brow masks, applies the brow commands and closes the panel still uses calls and argument names that the beautify manager, the brows panel and the photo pipeline no longer offer. It also cannot be reached from the other brows helpers in the package. The wanted outcome is that pressing apply builds again and behaves as before. The edited bitmap is handed back to the editor as the layer's result, and undo and redo history is cleared.

Today applyFeatureResult is a private extension on BrowsFeature. It resizes the landmarks with resizeCoeff and builds masks with buildBrowEyeMasks. It passes the masked faces to applyBrowsParams together with the locale commands, then clears the selection and the undo and redo stacks. Finally it calls dismiss on the BrowsToolView, where it also nulls currentLandmarks before reporting an OperationResult through closeAction. Face detection elsewhere in the package now builds the masks with buildBrowShapeMasks, and the view's contract exposes close(callback) rather than dismiss. The feature now keeps its faces in a landmarks list, so currentLandmarks probably no longer exists and its reset has to go.

I'll switch to buildBrowShapeMasks and call close on the view. I'll also pass the arguments to resizeLandmarks, buildBrowShapeMasks and the OperationResult positionally, and the first argument to applyBrowsParams. The old parameter names such as landArray, faces and resultBitmap probably don't match the current signatures, and positional calls stop the code from depending on them. The draw operation wraps the result through the pipeline's current bitmap operation type. The function becomes internal so the action classes in this package can call it. Keeping it private would mean putting the apply flow back inside the feature class.

The ordering stays the same: the manager is released and state is cleared before the view closes, and editorView.reset runs inside the close callback before closeAction. result is still force-unwrapped, as the comment requires. A test should check three things after applying on a detected face. closeAction receives the layer id. The OperationResult carries the same bitmap as both the result and the draw operation. The undo and redo stacks are empty.